The feedback card in the chat view is hard to maintain because it depends on helpers with unclear short names. One of them, named like a file-size formatter, is used to show the feedback time, which makes the displayed time hard to trust or review. The card should show the feedback time in the device's own time format, and show the rating icon and its background through standard, readable platform support. It should also use the same utility packages as the other chat card holders that are being cleaned up. What the card shows and when it shows it should stay the same.

Right now the feedback holder builds its rating icon with `h_2.f(a.getResources(), ratingIcon, a.getContext().getTheme())`. It sets the icon container background with `X_2.r0(...)`. It formats the attachment's feedback time with `FileSizeFormatter.format(...)`. These names say nothing, so no one can tell from the call site what they do. A "file size" formatter applied to a timestamp looks wrong even if it happens to work. The field `a` is also unclear; it is probably the item view.

I'll use the support-library calls that these names appear to stand for. `ResourcesCompat.getDrawable` takes the resources and theme from `itemView`. `ViewCompat.setBackground` sets the container background. For the time, I'll use `DateFormat.getTimeFormat(getContext())`. That follows the device locale and the user's 12/24-hour setting, which is what a chat timestamp should do. It also keeps the time in line with the other messages, which fall back to `getFormattedClientTime()`. `getFeedbackTime()` probably returns a millisecond value, and the formatter accepts that. I still need to confirm its type. The other card holders are moving to `app.common.DisplayUtil`, `app.ui.util.ViewBorderUtil`, `adapters.InputStateStore` and `app.support.ThemeColors`, so this file's imports should match theirs. Any holder that still imports the old packages needs the same update.

The branching stays the same. The icon loads only when `ratingIcon > 0`, and it is shown only when the drawable is non-null. The feedback time is used only when both the attachment and its feedback time are non-null. Otherwise the client time is shown. A test should bind a feedback message with a known feedback time and check that the time text matches the locale's time format. It should also check that a missing attachment or time falls back to the client time. For the icon, a rating of 0 should leave the icon unset, and a valid rating should make the icon visible with the rating background applied.